When a user taps the option row for flag A on the additional settings screen, the setting flips but the wrong image changes: the back button is redrawn with the on/off artwork instead of that option's own toggle. Each row should update only its own toggle, so the screen shows the real state.

Right now `onRippleClick` reads `Settings.getInstance().isFlagA()` once, writes the opposite value, and then sets `ln` (off) or `lo` (on) on whatever `AdditionalSettingActivity.getBackButton(activity)` returns. The flag logic is fine. The bug is the target view. The back button takes on toggle artwork, and the toggle for this option keeps its old image until the screen is rebuilt. The fix is to keep the branch structure and point both branches at the sixth toggle through an accessor like `getSixthToggle`. That accessor still needs checking, or adding, in `AdditionalSettingActivity`. I will also correct the comment, which names the same wrong view.

I want a test that opens the screen as the app does and taps each option row in turn, over two rounds. After each tap it should check that every toggle shows `lo` or `ln` to match its expected state, and that nothing else changed. Reopening the screen should show the same states, which confirms the initial images come from the stored flags. It is probably worth auditing the other toggle listeners for the same kind of mix-up.